Three small bugs in the base activity need fixing. Checkbox settings show the opposite of their stored value: a value of 1 shows as unchecked. Mode announcements for Vietnamese users are spoken with a Korean voice. Each new announcement creates a fresh text-to-speech engine while the old one keeps running. Checkboxes should match the saved setting, Vietnamese should be spoken in Vietnamese, and announcements should not pile up engines.

In the method that pushes a stored int into a view, the CheckBox branch calls setChecked(value == 1 ? false : true), so a stored 1 displays as unchecked and anything else as checked. The EditText and SeekBar branches apply the value directly, so the checkbox should do the same and be checked only when the value is 1. I'll keep the ternary form to match the surrounding style. It's worth checking that the code reading checkboxes back writes 1 for checked; otherwise round-tripping a setting would still flip it.

In the language dispatch, the "vi" branch passes Locale.KOREA, probably copied from the "ko" branch above it. Java has no Vietnamese Locale constant, so I'll use new Locale("vi"). The TextToSpeech helper assigns a new engine to mTts on every call without releasing the previous one, which leaks engines and can overlap speech. I'll call shutdown() on any existing mTts before creating the new one, with a null check for the first call. Tests should cover a checkbox showing checked for 1 and unchecked for 0, "vi" choosing a Vietnamese locale, and repeated announcements shutting down the earlier engine.